The thread-post row views (emotion and video rows) still refer to the image loader by the opaque class name `e` from `com.android.volley.a.a`, and they call the one-letter method `a(...)` on `NetworkImageViewPlus`. The rows should use the readable Volley image-loader API, `com.android.volley.cache.plus.ImageLoader` and `setImageUrl`, so they compile and stay consistent with the other views that share the loader.

Right now `EmotionRowView` keeps a field typed as `com.android.volley.a.a.e` and accepts one in its constructor. In `restoreRowState` it casts the row item to `EmotionItem` and calls `emotionView.a(url, imageLoader)`. That name tells nobody what the call does. It also ties the row to a loader type that the surrounding code is moving away from. The sibling video rows and the new emotion pager adapter all take a `com.android.volley.cache.plus.ImageLoader`, so the emotion row has to accept the same type or callers cannot pass one loader to all of them.

This is a rename only. I swap the import, the field type and the constructor parameter to `ImageLoader`, and I replace `a(...)` with `setImageUrl(...)`. The arguments stay the same, a URL string and the loader. Nothing else in the row changes, and `restoreRowState` still assumes an `EmotionItem` with a non-null url. I should still check the places that construct `EmotionRowView`, because they now need to pass the new loader type. A compile check plus a quick run showing emotion rows still load their image would be enough to cover this.